The wand power procedures carry throwaway local variables that exist only to copy `entity` or hold a cast result. Examples are the `_entity` and `_ent` copies in the In wand's spell branches, and the `entityCopy` plus unused `playerX/playerY/playerZ` in the Ki wand. They make already-dense generated-style code harder to read and review. I want these procedures cleaned up so they read directly in terms of `entity`, and every spell must behave exactly as it does now: swing animation, the gravity toggle, the clearing in the later spell, and teleport. This is readability only, with no gameplay change.

In the In wand procedure, three spell branches ("Gravity Manipulation", "Weapon of Justice", "Integrity Steps") each declare `LivingEntity _entity = (LivingEntity) entity` inside an `instanceof LivingEntity` guard, only to call `func_226292_a_(Hand.MAIN_HAND, true)` once. The gravity branch also aliases `Entity _ent = entity` and then tests and sets `func_189652_ae`/`func_189654_d` through the alias. None of these locals is reassigned or used beyond the next line, so they are pure noise.

I'll inline each one. The swing call becomes a direct cast on `entity` inside the existing guard. The toggle block keeps its shape, including the outer `instanceof LivingEntity && func_189652_ae()` check and the inner `instanceof` checks, but refers to `entity` throughout. I could collapse the redundant inner check in the first branch or turn the block into a single `func_189654_d(!func_189652_ae())`. That last form changes behaviour for a non-living entity, though: today the else branch does nothing for it because of its inner guard. So I'll leave the logic alone, keep the comment explaining the toggle, and do only the mechanical rename. The later branch's comment about always passing false stays true, since I don't touch that call.

The Ki wand procedure gets the same treatment. `entityCopy` is only an alias for the teleport to `x, y + 1, z` and the `ServerPlayerEntity` connection update, so those use `entity` directly. `playerX`, `playerY` and `playerZ` are declared as 0 and, as far as I can tell, never read, so they go. I should grep the rest of that method to confirm that before deleting them. The other wand procedures probably carry the same pattern and are worth a look, but I'll keep this pass to what I've checked.

There's no behavioural edge case because `entity` is never reassigned between the alias and its use. Still, I should confirm that nothing between them writes to `entity`. A test should pin down observable behaviour. Casting gravity twice should flip the flag and flip it back. Integrity Steps should leave it false. The swing should fire on the main hand. Ki's teleport should land at the event position plus one block on Y, and a server player's client should be updated.